Three Robolectric test classes (ringtone, download and track-info tests) each repeat the same steps: long-press a list row, pull the window's context menu, and find the item of a given group. The copies have drifted in how they fail. One shared, consistently failing way to do this is wanted so tests stay short and in step.

Today RingtoneTest, DownloadTest and TrackInfoTest each call performLongClick on a row. Each then reads the window's "mContextMenu" field with ReflectionHelpers and loops over the items looking for a group id (2, a parameter, and 6). The failure paths differ. Two keep the last match and use assertNotNull. DownloadTest returns the first match and throws an AssertionError naming the group. Host is already the shared test helper for services and looper running, so a static method there that takes the activity, the row view and the group fits naturally. That is better than a base test class or leaving DownloadTest's private version for the others to copy.

The helper throws AssertionError both when the long click returns false and when no item of the group exists. That way it works without JUnit asserts and its messages say which step failed. It returns the first matching item. Taking the first match rather than the last only matters if a group holds several items, which probably isn't the case here, but it is worth a check. Host needs imports for Activity, Menu, MenuItem and View, and probably already has ReflectionHelpers. The three tests lose their Menu and ReflectionHelpers imports, and the ones that no longer use MenuItem lose that import too. The existing tests, left unchanged in what they check, pin down the behaviour.